QuestionActivity has small bits of clutter that make it harder to read. There are temporary variables that only feed one assignment. There is a value that is computed and never used, a remainder of 10 minus the quiz score. There is also a dialog TextView, taxtMessage, that is looked up but never touched. Other quiz and gift-voucher screens are getting the same tidy-up. This screen should read more plainly while choosing questions, scoring correct answers and showing the dialog exactly as it does now.

The screen picks a question index in two places. Each time it draws rand.nextInt(maxNumber) + minNumber into a local n and then copies n into questionIndex. The local adds nothing, so I assign the expression straight to questionIndex. I keep minNumber and maxNumber because the nearby comment explains the 66-entry requirement for questions.get in terms of those bounds. Removing the zero offset the way the gift-voucher screens do would be a separate choice, and I'm leaving it alone here.

On a correct answer the code reads getIsmathQuiZTem() + 1 into m and writes it back. I fold that into one setIsmathQuiZTem call. The order of the read and the write does not change, and the score text and progress bar still read the stored value afterwards. The local musrd (10 minus the score) is never read. txtMax is set from a literal 10, not from musrd, so musrd can go. In the dialog setup, taxtMessage is fetched through findViewById and then ignored. I drop that lookup and keep txtPoint and txtCool. The view still exists in layout_spin_dialog, so the layout itself should probably stay as it is.

None of this should change behaviour. To check it I'd confirm three things. A correct answer still raises the stored score by exactly one and updates the score text and progress to match. The index stays within 0 to 65. The spin dialog still shows with its point and "cool" text filled in.